When a user quits the app from the JavaScript side, the quit call only sends the "finish activity" broadcast. Nothing in the app hosts the JavaScript screen and responds to that broadcast, so no screen is actually closed; the app also doesn't give React Native its package. Quitting should close the screen that shows the JavaScript app, then stop the unlocking service, then end the app, in that order. That way "quit" really leaves nothing behind.

Today the quitApp test registers its own LocalBroadcastManager receiver for Config.broadcast.activity_finish. It checks that the broadcast fires once, that the first recorded output is the UnLockingService stop, and that the last is "exit". That only proves a broadcast is sent, not that anything reacts to it. The receiver lives in the test, and nothing in the app itself appears to finish a screen on it. The application class does not implement ReactApplication, so React Native has no host or package list from the app. I want a launcher MainActivity extending ReactActivity that registers a receiver for activity_finish in onCreate and calls finish(). It should unregister in onDestroy, so a destroyed activity doesn't leak or get finished twice. MainNaivagationApplication should implement ReactApplication, with a ReactNativeHost whose getPackages returns AppReactPackage. I'm keeping the existing broadcast rather than having the module reach into a specific activity, because other screens probably already rely on that same action. The manifest probably needs MainActivity as the launcher, which still needs a look.

The test should stop faking the receiver and check real behaviour. The whole output of host.call("NormalModule", "quitApp") should equal, in order, "activity finish com.melvotro.homestay.MainActivity", the UnLockingService stop line, and "exit", and host.ended() should be true. That pins the ordering of all three steps, not just the first and last. The ReactHost test harness probably needs to record activity finishes for this to work, so I need to check how it does that.